Cue slots need a visible text label, such as a string picked by tag and drawn in a given colour. Today a text node can only be built by copying another text node, and it keeps no record of which text style was applied to its literal text. Labels therefore cannot be created from the factory's text sprites or restyled later.

Right now TextNode has a constructor that takes its source and passes it to super. Its copy() builds a new TextNode from this. The only text setter it declares itself takes a ValueFormat, TextLayout and layout mode and passes them to setFormat. The factory hands out plain TextSprites through createTextSprite. So there is no way to wrap one of those sprites as a node. I add a constructor that takes any TextSprite and passes it to super. Then the factory can return a node set up like its own sprites, without copying fields by hand. Because TextNode extends TextSprite, a call that passes a TextNode probably now has two constructors to choose from. The existing one stays, so that should resolve to it, but it still needs a look.

For labels I need to set literal text and also remember which style from TextStyles was used. That way, later code can re-render or compare the style. I store it in a private int with a final getter. That is simpler than encoding the style in the string itself. textStyle defaults to 0 until setText(int, String) is called. I should check whether copy() needs to carry textStyle across. As written it does not copy it. A test should pin down that the getter returns the style that was set, and that the text matches.